The AR visualization screen needs the tracker to manage the ARCore session itself, and today it can't. The tracker has no way to open a session for an activity, resume or pause it, start the gravity sensor, or let go of its sensors and point-cloud subscription. Its controller field is also typed as the generic listener, not as the AR camera controller the screen passes in. The user's "CAMERA_QUALITY" preference should pick one of the device's supported camera configurations, falling back to the default when it doesn't match. Devices without ARCore must fail with an error the screen can catch and show.

Right now ArTracker sizes the camera frame, holds anchor state and publishes tracking state. Its reset path always drops back to SEARCHING. It has nothing that creates or drives a Session, though. Its `controller` field is an ArListener, and ArListener is becoming a plain Runnable-style item that ArCameraController runs once the camera shows the scene. So that type no longer describes what the fragment hands over. The fragment builds the ArCameraController first and then passes `renderer!!` into the tracker, so the field should be ArCameraController.

I'll give the tracker one method that takes the activity, an int camera quality and the controller, and stores the activity and controller. It creates the Session, lists the supported camera configs through a default CameraConfigFilter, and sets the one at that index only when 0 ≤ index < size. A negative value or one past the end (for example an unset preference) just keeps ARCore's default. I configure the session with UpdateMode.LATEST_CAMERA_IMAGE so a frame update returns the newest image rather than waiting for a fresh one. Session construction throws UnavailableException, and I let that propagate instead of catching it here. The fragment already wraps the call and turns the failure into an "ARCore unavailable / no camera" error, so swallowing it in the tracker would hide the reason.

Resume and pause become thin wrappers, and resume declares CameraNotAvailableException for the caller to handle. Both assume a session exists, so calling them before a successful create would fail. That is probably acceptable because the fragment leaves `arSession` null when ARCore isn't available. For the sensor, I install a SensorManagerHub on `helper` with SensorKind.GRAVITY, since the helper's axes give the device orientation. The release step stops the helper and disposes the subscription, nulling it so a second release doesn't dispose twice. It deliberately leaves the session open, because pausing is already its own step. I should check that the helper's own release tolerates being called twice.

On the calling side, the fragment's calls to the Java constructor and to createSession use positional arguments, because Kotlin doesn't allow named arguments when calling Java methods. Tests should pin down several things. An in-range quality selects exactly that config, and −1 or size both leave the default. Create, resume and pause work in sequence. Release can be called twice safely, and it doesn't pause the session.